The block classes carry dead code that clutters them and triggers unused-variable and redundant-cast warnings. They compute coordinates, directions and client player references that are never used, and they wrap integer literals in pointless int casts. Clean this up so the handlers read clearly, and change no behaviour.

In CatGridBlock's collision override, func_196262_a, I compute x, y and z from pos as doubles before building $_dependencies. The procedure only receives the "entity" key, so those locals are never read. In the loot fallback, the ItemStack for Blocks.field_150411_aY wraps a plain literal in (int) (1), and that cast does nothing. I drop both. The sibling block classes have the same pattern: unused coordinate locals, a discarded hit.func_216354_b() call, unused Minecraft or ClientPlayerEntity player lookups in animateTick-style methods, and the imports that only those lines needed. I clean those up too.

The main risk is removing something with a side effect or something the procedure depends on. Reading pos coordinates and the hit face has no side effects, and none of the dependency maps uses those values. The ternary count for slabs is already an int, so dropping the cast keeps the same stack size. For tests, I check that collisions still fire the procedure with the entity and that fallback drops keep the same item and count.